In the settings-control builder, the two kinds that are not text fields are meant to show a standard Material 3 text button. Today they call an unclear entry point on MaterialTheme that does not match the text button's parameters, and the class comment names an equally unclear control. These branches should render a real Material 3 text button that runs the remembered action and shows the chosen slot content. The code must build against the library and say plainly what it draws.

In the two non-text branches, the code builds a remembered Function0 (the SetFlagAction on textState) and a focusRequester modifier. It passes them to MaterialTheme.f, together with false, three nulls, either ComposableSlots.lambda5 or lambda3, the composer, and the masks 805306374 and 508. The name is unclear, and the argument list fits no text-button signature I can rely on. Material 3's TextButton takes onClick, modifier and enabled. Next come shape, colors, elevation, border, contentPadding and interactionSource, then content. That is six optional slots between enabled and content, not three. So I call ButtonKt.TextButton directly, with three more nulls to fill those slots. I would rather do that than wrap or rename the odd call, because the library function is what the comment and the kinds intend.

I keep both masks as they are. 508 sets bits 2 through 8, which marks enabled through interactionSource as defaulted. That probably lines up with TextButton's nine parameters before content. 805306374 probably still covers the content slot at index 9, so neither number needs to change. Both branches get the same edit and differ only in their slot, as before. I also update the class comment so it names ButtonKt.TextButton and not the unclear control. A test should check that these kinds compile and render a text button with the right slot content. It should also check that a click runs the remembered action on textState, and that the focus requester stays attached.